The battery painter's public check, isBatteryDrown, is misspelled: it means "drawn", not "drown". The misspelling leaks into the painter manager and the tests. Its anchor for the middle digit is also called decimalAnchor, though it holds the tens digit. Other code has similar slips, such as ulr_value, leftPostion and KEY parameters. Correct the naming so the code reads accurately, with no change in behaviour.

BatteryPainter draws the battery level as three digits. IntegerDecomposer returns them with index 0 drawn at unitsAnchor, the rightmost, and index 2 at hundredsAnchor, the leftmost. The middle digit is the tens place, but its anchor is called decimalAnchor, which suggests a fractional part that is not there. I am renaming it tensAnchor. It keeps the same position, 355 * mScale + digitSeparator. The visibility check isBatteryDrown is a typo for isBatteryDrawn. Its logic stays exactly as it is: mBatteryActive, and either not ambient or ambient but not minimal.

Renaming a public function means every caller must be updated. That includes PainterManager's draw order, where the check gates batteryPainter.onDraw, and the battery test in MyWatchFaceTest. Any other caller still needs a search. I am not keeping a deprecated alias, because the name is only used inside the app. While I am at it, I am fixing similar local misspellings elsewhere, since they are pure renames. The existing test, which walks through shown, ambient minimal and ambient full, should pass unchanged under the new name. That confirms the behaviour is preserved.